The SDK core class and its accessors have short, cryptic names like c_2, v(), i() and t(). This makes callers such as the recording configuration hard to read and to maintain. The core and its methods should have descriptive names that say what they return, with unchanged behaviour.

RecordingConfig reaches the SDK core through c_2.v(). It gets the application context with i() in getFrameSize and getOrientation, and the video mode through t().getVideoMode(). None of these names say what they return, so every reader has to look them up. I'm renaming the core class to JalvibexCore. The singleton accessor becomes getInstance(), i() becomes getApplication() and t() becomes getConfig(). The other single-letter members get descriptive names too, such as the state field and setNoVideoReason. I'm choosing a direct rename rather than keeping the old names as delegating aliases, because two names for one method would keep the confusion alive.

The rename touches every caller across the SDK: trigger conditions, JalvibexInternal, the masking tracker constructor and probably more. So I need a full compile to catch any reference I miss. Behaviour must not change. getOrientation still returns null when the context is null, and the frame size still rounds to even sides with a minimum of 2. A test should pin down getFrameSize and getVideoMode against a stubbed core before and after the rename.